MetadataRecord breaks the hashCode/equals contract. Two records that are equal (same name, differing only in case) usually produce different hash codes. Hash-based collections such as HashMap and HashSet therefore fail to find or deduplicate them. The hash code should agree with equals.

Right now hashCode starts from super.hashCode(), which is the identity hash, multiplies it by 39, and adds the hash codes of the name, type and subtype. Because of the identity part, two distinct instances almost never hash alike, even when equals() says they match. The name also goes in with String.hashCode, so names that differ only in case hash differently as well. The existing comment notes both problems. The javadoc claims the value comes from Object.hashCode plus name, type and subtype, so it has to be rewritten too.

I'll build the hash from the name alone. The comment says equals() compares names without regard to case, so that is the safe choice. Type and subtype would only stay safe if equals() also compares them, and that needs checking. To fold case I'll lower-case the upper-cased form of each character and run the usual 31-multiplier loop. That matches character-by-character case folding the way equalsIgnoreCase does. Lower-casing the whole string with toLowerCase() depends on locale and can change the length, so I'm avoiding it. A test should check that records whose names differ only in case, or that are separate instances, give the same hash and are found through a HashSet.